The recommend-user view model types its follow method's lifecycle owner as the unclear type x72. Callers must supply that odd type, not the standard androidx LifecycleOwner. Other view models, adapters and bindings are moving to LifecycleOwner, and this method should accept one so it stays compatible with them.

Right now DiscoverRecommendUserViewModel.follow takes a lifecycleOwner of type x72, imported from unnamed. It passes that owner to the Ⲉ extension on the LiveData that userRepository.toggleFollowLive(user) returns, and it ignores the result. Related code is being retyped to androidx.lifecycle.LifecycleOwner: BaseBindingAdapter.lifecycleOwner, the follow methods in CircleDiscussViewModel and ViewPointDetailViewModel, and the binding setLifecycleOwner overrides. Keeping x72 here would leave this view model out of step. Callers that now hold a LifecycleOwner, such as an adapter's lifecycleOwner, would probably no longer fit.

The fix is small. I swap the x72 import for androidx.lifecycle.LifecycleOwner and change the parameter type. The body stays the same, but I still need to confirm that Ⲉ accepts a LifecycleOwner. ViewPointDetailViewModel makes the same Ⲉ call with an owner that is being retyped the same way. Any callers of follow should also get a check that they now pass a LifecycleOwner. A test should pin down that follow compiles and observes with a standard LifecycleOwner.